The code that computes the SHA-1 hash of a local file and passes it on as Base64 uses the internal `sun.misc.BASE64Encoder`. That class is not part of the supported Java API and is gone from newer JDKs, so this code will not compile there. The hash strings given to `setHashB64`, `AddSignData` and the `hashB64` field must stay exactly as they are today.

In three places this class digests `fileContentBytes` with SHA-1. Each time it creates a `BASE64Encoder` and stores the result of `encode` as the Base64 hash. In one place it goes to `sign.setHashB64`, in one to `signImpl.AddSignData`, and in one to `this.hashB64`. The only reason for the `sun.misc` import is this encoding, and that internal class is what blocks newer JDKs. The fix is to use `java.util.Base64` and remove the import. The other signing classes are getting the same swap for their `BASE64Decoder` uses.

I choose `getMimeEncoder()` over the plain `getEncoder()` because the old sun encoder wraps long output into lines. The MIME encoder also wraps, at 76 characters, so it is the closer match in spirit. The decoders elsewhere become `getMimeDecoder()` for the same reason, since that decoder tolerates line breaks the way `decodeBuffer` did. A SHA-1 digest is 20 bytes, which gives 28 Base64 characters, so no wrapping should happen here. The line-separator difference (CRLF in the MIME encoder) therefore should not show up. `encodeToString` gives a `String` directly, so the callers need no change. A test should hash a fixed byte array and check that the stored string equals the known Base64 of its SHA-1 digest and contains no line breaks.